The three favorites adapters (images, videos, articles) each keep an `isChecked` field that `setIsChecked` writes but nothing seems to read. It looks like "select all" state but isn't. I'd like these dead fields cleaned out so the selection logic is easier to follow and maintain.

Right now `setIsChecked` in FavoriteImgAdapter stores its argument in `isChecked`, clears `favImgs`, and refills it from `mDatas` when the argument is true. The selection state lives entirely in that list. The boolean is written and probably never read. I still need to confirm that `convert` or any other method doesn't consult it. FavoriteVideoAdapter and FavoriteInfoAdapter follow the same pattern with `favVideos` and `favArticles`, so I'll treat all three the same way.

I could keep the flag and actually use it, for example to drive checkbox rendering. But that would create a second source of truth that could drift from the list. Deleting the field and the assignment is simpler. The public `setIsChecked` signature stays the same, so callers don't change. A test should check that selecting all fills the list from `mDatas` and deselecting empties it, and that behaviour is the same before and after.